In edit mode, the rows of a picker page cannot be reordered by dragging. The list host has no drag handling wired up, so a START_DRAG request for a row's holder does nothing, and the rows never move. Users need to be able to drag a picker's rows up or down to reorder them, within whatever the page itself allows. Rows on other pages should stay fixed. A bad holder must still only be reported and never crash the caller.

Right now ListHost has its touch helper commented out in four places. The snapHelper field is commented out, so nothing attaches it to the RecyclerView. The cleanup never detaches it, and addScrollListener wraps an empty body in its try/catch. As a result a drag request reaches the host and dies there. The commented-out code expected the callback on host.sections.layoutHelper. That owner is not where the row-moving logic lives now.

The list's pages are driven by the ScreenManager, and it now carries a layoutHelper callback. That callback allows vertical movement only when the current screen is a BaseItemInfoScreen. It forwards onMove to that screen's onItemMove and disables long-press drag. Using the screen manager's callback, rather than bringing back a sections object, puts the decision next to the page that owns the rows. Non-picker pages then get zero movement flags for free.

So I restore the field and build the ItemTouchHelper from host.screenManager.layoutHelper. I attach it to recyclerView at setup and attach null in the teardown, next to the other unregistrations, so nothing leaks across hosts. addScrollListener calls startDrag on the given holder, and the existing catch still logs through LauncherUtils instead of throwing. Because long-press drag is off, a drag only starts through this explicit path. A test should check three things: a START_DRAG on a picker row lets it move up and down and calls onItemMove; a row on another page does not move; and after teardown the helper no longer receives touches.